The view binding classes inflate layouts and look up child views with raw integer literals such as 2131559221 and 2131362390. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read and checked against the XML.

ThreeItemBinding currently inflates its layout with the literal 2131559221 in inflateWithParent. In bind it stores 2131362390, 2131363077 and 2131363358 in `id` before each findChildViewById call. The same `id` variable is what the missing-view path reports, so any stale number makes the lookup and the error message wrong together. Resource ids come from the build, so a hardcoded integer can point at a different or nonexistent resource after unrelated resources are added. The fix is to import app.R and use R.layout.three_item, R.id.first_item, R.id.second_item and R.id.third_item. I'm choosing these references over adding local named constants: constants would still hold numbers that can drift, while R fields are regenerated on every build and fail to compile if a name goes away.

Behaviour otherwise stays the same. Inflation is still detached with addView on request, the missingId block structure is unchanged, and RelativeImageBinding.bind still handles the inner views. The other bindings (LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding, FrameRecyclerBinding, RefreshListBinding, TitleBinding, SwipeListBinding2) need the same treatment. A test should inflate each binding and, for bind with a child removed, check that the reported resource name matches the intended id.